The lead conversion-rate "more" screen always shows January 2018 data, whatever period the user picked on the lead analysis tab. It should show the same period (time flag, start and end dates) the user was viewing when they opened it. Otherwise the detail contradicts the summary.

StatisticsXianSuoZhuanHualvMoreActivity keeps timeFlag, startTime and endTime as fields with hard-coded defaults of "2", "2018-01-01" and "2018-01-31". customerZhuanHualvData probably reads these when it builds its request, so the screen is stuck on that range. The fragment that opens it already keeps the current timeFlag, startTime and endTime. The customer-activity tab already passes its "more" screens those three as intent extras, so I'll follow that pattern. The fragment will put the three extras on the linear_cus_zhuanhua_more intent, and onCreate will read them before initview and customerZhuanHualvData run. The status-more screen has the same problem and gets the same fix. I still need to check that customerZhuanHualvData sends timeFlag from the field, not a literal.

I'm removing the defaults, not keeping them as fallbacks, because a stale 2018 range would hide a missing extra. The catch is that any other caller that doesn't pass extras will now send nulls, so I need to check who else starts this activity. A test should open the screen from the lead tab with a non-default period and assert that the request carries that timeFlag and those dates.